When the anonymous export to a temporary gzip file fails partway through, the file streams stay open. The export should always release the temporary file's handles, on success and on failure, so repeated attempts do not leak file descriptors or leave the temp file locked.

Right now the code in NetExporterGui creates a temp file, opens a FileOutputStream, wraps it in a GZIPOutputStream, and calls exporter.exportAnonymous(out). Only after that returns does it close out and then fout. If exportAnonymous throws, neither close runs. The same happens if the GZIPOutputStream constructor throws, which it can because it writes the header. Both streams are then left open until garbage collection. That can also keep the deleteOnExit temp file locked on some platforms.

I'll wrap the work in two nested try/finally blocks instead of using try-with-resources. That keeps the existing order explicit: the gzip stream closes first, so its trailer is written, and then the file stream closes. The outer finally closes fout even when constructing GZIPOutputStream fails. One catch is that an exception from a close in a finally can hide the original export exception. I accept that here.

A test should make exportAnonymous throw and check that the underlying file stream is closed. It should also check that a successful export still produces a valid gzip file.